The cancellation logic for outbound and return tickets is hard to read. Every access to an element of the ida or volta ticket lists is wrapped in an explicit cast to the ticket bean, repeated a dozen times per method, and the class imports that bean only for those casts. The ticket lists are typed collections, so the casts add nothing. I want the cancellation methods, and similar code elsewhere in the project, to read the list elements directly without casts or the imports kept only for them. Cancellation behaviour must stay exactly the same.

In CancelamentoBs, findPoltronaPassagemIdaParaCancelamento and findPoltronaPassagemVoltaParaCancelamento each walk their list of tickets by index. For every entry they add the passenger to the caller's list. When the entry's getIdTransacao() equals the given idTransacao, they call cancelarPoltrona with the transaction id, the trip's grupo and servico, and the passenger's poltrona. They then log the cancellation with the cart's hash id. Next they subtract the trip's getQuantidadePontos() from both the tickets' total points and the cart's points used, subtract the ticket's tax amounts with and without insurance from the matching totals, and remove the entry, stepping i back by one. Every one of these reads goes through ((Passagem) passagens.getPassagemIda().get(i)) or the volta equivalent.

The casts would be needed only if the list getters returned raw collections. Once getPassagemIda() and getPassagemVolta() return lists typed to Passagem, get(i) already yields a Passagem, so each cast is redundant and the import of Passagem exists only to support them. Nothing else in this class appears to use that type by name, so I can drop the import along with the casts. That compiles only if the getters really are generic. I still need to confirm that in the Passagens bean before relying on it, and tighten them there if they are not. The same cleanup applies to other call sites: the ida loop in NomesPassageirosController, the first outbound ticket read in IzipayPixProvider, the welvalor Pedido list in AnaliseWelvaLor, the ServicoConexao list in ConsultaBs, and the flexible instalment parameters in PagamentoController. Each depends on its own getter being typed to the element class.

I could go further and pull the current element into a local variable at the top of each loop body. That would remove most of the repeated get(i) calls and make the methods much shorter. I am choosing not to. I want a purely mechanical edit: strip the cast and nothing else, so a reader can confirm at a glance that behaviour is identical. Introducing locals in a loop that removes elements and decrements i invites a subtle mistake, and it belongs in a separate refactor.

Behaviour must not move at all. The index loop, the remove(i) followed by i--, and the order of the subtractions all stay as they are. Every passenger is still appended to lsPassageirosIda or lsPassageirosVolta before the match check, so cancelled passengers are included too, exactly as today. Removing a cast cannot change which element is read. An element that is not a Passagem would have failed at the cast before, and a typed list should not hold one now.

Beyond the files I am touching, I should search the project for other casts on these same getters and for any raw List declarations that feed them. A typed getter assigned into a raw variable would still compile but would hide the generic type again. Imports left unused in the other files should go as well.

For tests, a cancellation test should build Passagens with two ida tickets, one matching idTransacao and one not. It should check that only the matching one is removed, that the total points, the cart's points used and both tax totals drop by exactly that ticket's amounts, that the log line carries its id, and that both passengers end up in the passenger list. The same test should then be mirrored for volta.